The calibration object management test switches tabs by casting the "tabap" control to a Tab and calling it directly. That skips the path a user actually takes. The test should switch to "calibevalobjtab" through the console, the way a user clicks a tab, and still check that one form opens.

Right now the test in CalibEvalObjManagePluginTest casts manage.getControl("tabap") to Tab and calls selectTab("calibevalobjtab") itself. That ties the test to the Tab control class. It also skips the event route the console uses when someone clicks a tab, so the plugin's tab handler may not run the way it would for a real click. The other new tests drive pages through console commands such as "page …", "select …" and "op …". I want this test to do the same: focus the page with "page epa_calibevalobjmanage" and then run "click tabap calibevalobjtab". Once the cast is gone, the Tab import is unused and can be dropped.

The checks before the tab switch stay the same. These are the list form id, the page cache entry for "calibevalobjtab", and two shown rows. After the click, the test should still assert that manage.getOpened() has exactly one entry. The console click has to reach the same manage view object. I should confirm that the "page" command makes it the current page, so the click lands on "tabap" there and not on the list view.